The news lists in the time-share page's tabs each duplicate the stock news list of FenshiGGNewsComponent. That means the same address lookup, the same seq/title/ctime/url rows, the same list drawing and the same tap into the news detail page. Any fix to one copy has to be repeated in the other, and the two already drift apart. The tab news lists should reuse the stock news component and keep only what really differs: where read marks are stored and checked, where the cache lives, and how the cached copy is loaded.

Right now FenshiGGNewsComponent does everything privately. The stock info, the row list and the NewsRow type are private. isRead checks MiddlewareProxy.getNewsState against the fixed NEWS_SOURCE. openNews queues a NewsReadedInsertTask directly when the row has both seq and ctime. The cache file path is built under a hard-coded "ggnews" folder. The cached copy is always loaded with LocalFileLoadTask. The news group base class holds its own copy of all of this: its own stockInfo, rows, NewsRow, layout fields and load states. It exists only because none of those points can be overridden here.

I want the group base to extend this component. So I need a few narrow hooks, not a general rework. The first is getNewsSource, which feeds isRead. The second is getCacheFolder, which feeds getCacheFile. The third is markRead, which openNews calls after it sets row.read. The fourth is newCacheLoadTask, which the request path uses when rows are empty and a cache file exists. Each hook's default returns exactly what the code does today, so the stock news behaviour stays the same. The subclass can then return NewsGroupFileLoadTask and its own read-mark storage.

Another option is to pull a new abstract base out of both classes. That would move more code and change this component's class shape for no gain. The component already works as the concrete stock news list, so adding protected hooks is the smaller step. The subclass still needs stockInfo and rows, and its NewsRow duplicate should go. So those fields and the NewsRow class become protected. NewsRow's fields stay package-private. That probably works because both classes are in the same package, but I should check that before relying on it. The layout fields, uiHandler and requestManager stay private, since the subclass should not draw the list itself.

There are some edge cases. markRead keeps the null checks on seq and ctime, so an overriding subclass has to guard those itself. openNews still sets row.read and calls buildRows around the hook, so the visible state changes even if a subclass's markRead stores nothing. getCacheFile still returns null when there is no stock code, so the hook is never asked to build a path in that case. The group base drops its own STATE_LOADING and keeps STATE_DONE and STATE_CACHE_DONE. I need to confirm that its remaining state handling does not clash with the parent's private constants of the same name.

A test should check that the plain component still uses the ggnews folder, NEWS_SOURCE and LocalFileLoadTask. It should also check that a subclass overriding the hooks gets its own cache path, its own read-state key in isRead, and its own task when the cache is loaded. Finally, it should check that tapping an unread row calls markRead exactly once and marks the row read.